The PaymentValidator factory in app.providers.payment is still wired to TokenRepository. PaymentValidator's first dependency is now the checkout card-input view model, so the factory's provider, its create method and its createInstance signature no longer match what the dependency graph supplies. The factory has to follow that dependency again so the payment validation wiring resolves and builds consistently.

RepositoryFactory holds a Provider<TokenRepository> as serviceProvider next to a Provider<LoyaltyAgreementTexts>. Its constructor and create just store these, and createInstance passes both straight into new PaymentValidator. PaymentValidator now takes the CardInputViewModel from app.checkout.di as its first argument, so the TokenRepository typing is stale. CardInputViewModel is itself produced by PaymentUseCaseFactory, which is being updated alongside to use MaterialAlertDialogBuilder. The fix is a type swap across the import, the field, the constructor, create and createInstance, and the doc comment that names what serviceProvider supplies. The construction order stays the same, and so does the note that, unlike the view-model factories, no field injection follows.

I keep the field name serviceProvider and the createInstance parameter name tokenRepository. Renaming them would be tidier, but it would widen the change into naming churn with no effect on behaviour. The parameter name is now misleading, so a rename can come later. I still need to check that every caller of RepositoryFactory.create and createInstance, probably in a generated component or module, passes a CardInputViewModel provider. A test should build PaymentValidator through create(...).get() with stub providers and assert that each get() returns a fresh instance holding the supplied CardInputViewModel and LoyaltyAgreementTexts.